The login screen swallows every key press, not just the one it shows an exit dialog for, so volume and other keys stop working there. The "remember password" and "auto login" checkboxes also fall out of sync, so the next tap on one of them misbehaves. Both should behave correctly.

In onKeyDown, the branch that builds and shows the dialog sits inside an if. The method then returns true unconditionally after that if. Every other key is therefore consumed and never reaches the default handling. I'll move the return true inside the handled branch and fall through to super.onKeyDown for everything else. That keeps the dialog behaviour and restores normal keys. A test should check that a non-handled key, such as volume, still reaches the default path.

The click handler has a related problem. Checking auto login also turns on remember password: it sets the rememberpwimageview image and writes ISCHECK to the shared preferences. But it leaves rememberpwBoolean untouched. Likewise, unchecking remember password clears auto login in the image and prefs but leaves autoLoginBoolean true. The next tap then flips from a stale value. I'll set rememberpwBoolean = true and autoLoginBoolean = false in those branches so the flags match the images and prefs. A test should toggle auto login on, then tap remember password once, and expect both to end up off.